In ArithmeticSinglePresenter, the Observable.create block that rebuilds the question queue names its emitter parameter with the single letter `e`. That reads poorly and is easily taken for an exception. The parameter should have a descriptive name, with no change in behaviour.

The lambda passed to Observable.create<Boolean> clears questionQueue. It refills the queue in the order set by the comment: wrong topics first, then unseen ones, then right ones. It then signals through its parameter with onNext(true) and onComplete(). That parameter is called `e`, which in Kotlin and Rx code usually reads as an exception or error. Here it is the emitter, so anyone scanning the subscribe callbacks nearby could misread it. Calling it `emitter` says what it is.

I prefer an explicit name over `it`. With `it`, the onNext and onComplete calls would sit beside the many collection operations in the block and be harder to spot. The rename covers only the parameter and its two call sites inside the lambda. The queue-building logic, applyUISchedulers and the subscribe handlers stay as they are. No test is needed beyond confirming it compiles and the existing queue-order behaviour still passes.